Listing services and vendors cannot be done without a filter. The services repository requires a service type, a category list, a vendor id for the "all services" listing, and a category id for vendors. Screens that want everything have to invent a value. These filters should be optional.

In ServicesRepository, getServices takes serviceType as a non-null String and categoryId as a non-null List<String>, while its vendorId is already String?. getServicesAll requires a non-null vendorId and getVendors a non-null categoryId. A caller with no category or vendor in mind has to pass something like an empty string or empty list. The backend probably treats that as a real filter rather than "no filter". The fix I want is to make these parameters nullable, so null can mean "not filtering" and is passed through untouched. Defaulting to empty values inside the repository would hide that intent.

ServicesRepositoryImpl has to follow. Its getServices override still declares vendorId as String, which does not match the interface. getServiceCategoriesByVendor should accept String? there as well, and I still need to check that the interface declares it the same way. I also need to check that the API layer accepts null for these parameters. The call inside getServices is positional, so the argument order must stay as it is. A test should show that a null filter reaches the API as null, not as an empty value, and that non-null values still pass through unchanged.